The method in TreeNodeDaoSynch that builds the synthetic tree for a course uses single-letter locals: n for the fixed depth-1 chapter node, c for the fixed depth-2 section node, and p for each depth-3 page leaf. The names hide which node is which. That matters in code where the nested-set bounds (lt and rt) have to line up across the three levels. The wanted outcome is local names that say the role of each node, with the tree produced exactly as before. This matches the renaming being done elsewhere in the synchronization and courses code.

The method starts an empty result list and a running lt counter. It builds a root node at depth 1 with rt 2000000 and page number AndroidDaoProvider.CUSTOM_CHAPTER_PAGE_NUMBER. Next it builds a depth-2 node with rt 1999999 and CUSTOM_SECTION_PAGE_NUMBER. Then, for each SynchronizablePage, it adds a depth-3 leaf whose lt and rt come from two successive increments of lt, and whose page number is sp.getNumber(). Every node gets treeNumber 1 and a fresh modified date. Nothing is wrong with the behaviour. The trouble is readability: n, c and p say nothing. c is especially misleading, because the constant it carries names a section, not a chapter, and a reader could take c for "chapter".

I will rename the locals after the constants they hold: chapterNode for the depth-1 node, sectionNode for the depth-2 node, and pageNode for the loop leaf. I considered naming them by depth, such as rootNode or levelTwoNode. The existing comments already describe depth, though, and the page-number constants are what tie these nodes to the rest of the code, so role names are more useful. The declared types stay as they are: SynchronizableTreeNode for the two fixed nodes and TreeNodeEntity inside the loop. I keep the types because changing them is outside the scope of a rename.

The renames are confined to the method body, so no callers are affected. The loop variable sp, the CoursesDao local dc and guid are left alone. The order of the lt++ calls must not change, because the bounds depend on it. The two fixed nodes take the first two lt values. Each page leaf takes the next two, so its rt is its lt plus one, as the comment describes. An empty page list still gives only the two fixed nodes.

Since no behaviour changes, existing tests should keep passing without edits. If a test pins this down, it should check three things. First, the two fixed nodes keep their depths, rt values 2000000 and 1999999, and their chapter and section page numbers. Second, each page leaf has rt equal to lt plus one and follows the previous leaf without gaps. Third, an empty page list yields exactly two nodes.